The collision check in the game screen is wrong. Any obstacle whose left edge has already passed the ball counts as a hit, even after it has gone by. A hit only changes the background and never ends the game. The score counter is miscounted and drawn in the wrong place, and the start text is misplaced too. A hit should mean real overlap with the obstacle and should end the game.

Right now gameScreen treats an obstacle as touching the ball whenever obstacleX<=ballX and ballY falls inside [obstacleY, obstacleY+sizeY). There is no right-hand bound, so an obstacle that has fully scrolled past still "hits". A hit only calls background(ug), so play goes on. nbrObstacle is incremented before the null check, which means it counts every slot in listeObstacle, null or not. The score text is drawn inside the loop with height/2 and width/2 swapped. initScreen has the same swap.

I'll add ballX<obstacleX+sizeX to the condition, which matches the vertical half-open span. On a hit I'll also set gameScreen=2 so the game-over screen takes over. I'll move the increment inside the null check and draw the score once after the loop, at (width/2, height/2). A test should pin two cases. First, an obstacle about to clear the ball (obstacleX = ballX - sizeX + 5) must stay on screen 1, since after one step's five-pixel scroll its right edge sits exactly at the ball. Second, an obstacle starting just right of the ball (ballX + 5) must move the game to screen 2, because after one step its left edge reaches the ball and they truly overlap.